Remark generation can hang indefinitely when a replacement value, such as a contact nickname, itself contains the placeholder text. Date formatting can also produce garbled output when remarks are built concurrently. Remarks should always finish and stay correct under concurrent use.

Today the placeholder replacement helper loops with a while on source.contains(placeHolder), calling replace each time. If the target contains the placeholder, every pass reintroduces it, and the loop never ends. The existing equals check only covers the case where the target is exactly the placeholder. String.replace already substitutes every occurrence in one pass, so the loop adds nothing. I'll make it a single conditional replace. Whatever the target contains is kept literally, including a placeholder. I'll keep the equals early return, which is now just a shortcut, and update both comments.

Separately, sdf is probably a shared SimpleDateFormat field. That class isn't thread-safe, and concurrent calls to format can corrupt each other. Wrapping the format call in synchronized on sdf is the smallest fix. A per-thread or immutable formatter would also work, but that means checking how sdf is declared and configured, so I'll leave that for later.

Tests should check three things. A nickname containing the placeholder returns promptly with the text kept as is. Multiple occurrences are all replaced. Parallel formatting of the date gives the expected strings.